The Shorts tab runs out. Once a viewer has swiped past the last short the data offers, the feed apparently has nowhere to go. What we want instead is an endless feed: after the last short, the pager moves on to a new pass that starts again with the first short and keeps the same order. This matters because the tab is meant to be swiped without end, and a dead stop feels broken. The Shorts tab test should describe and check this, including after the day pass has locked a page.

The test walks the pager from page 1 to 16. Each step first waits until the pager holds the page, then swipes up, then waits until the title at that index in `shorts` is displayed. After that it lets ten minutes pass, checks that the next page is locked, and checks that its open button starts `PlayerActivity` with the source "short". The expected list holds eighteen titles, and the test never goes past the end of the data. Nothing in it checks what happens when the data is used up, which is exactly the behaviour I want to pin down.

I'll pull the wait, swipe, wait steps out of the loop into a small helper that takes a page index. It looks up the expected title as `shorts[page % shorts.size]`, so any page past the end maps back onto the list in order. The first loop keeps its meaning, and after the lock checks I can swipe through pages 18 to 20. With twenty titles, page 20 has to show the first short again, "Elevator Stories". That page is the real proof that a second pass began, not a stop or a repeat of the last item.

The expected list grows to twenty by adding "Mystery 14" and "Mystery 17". The test data the fake server serves probably needs those two shorts as well, and that still needs a look, as does how the feed builds its next pass. I'll keep the `pages() > page` wait before every swipe so that a swipe made before the next page loads doesn't make the test flaky. That matters most at the seam between passes. Swiping past page 17 is deliberate: it shows that the locked page doesn't block the feed from going on. I'll also update the class comment to say the tab swipes on into the next pass.